Every Robolectric test class in the app's test suite declares its own @After hook that calls stopKoin, together with the imports that go with it. This is repeated boilerplate. If a new test forgets it, a leftover Koin context leaks into later tests. Tear-down should happen once, for every test.

Right now StartTest, CustomBindingAdapterTest, DateTimeUtilTest, MainOldFreshActTest, PayPalActTest and the other test classes each run under RobolectricTestRunner and each declare `@After fun stop() = stopKoin()`. They need that because the app probably starts Koin when it launches, and a second start in the same JVM fails while the previous context is still alive. Each class also imports stopKoin only for this one line. I want a single runner, AppTestRunner in com.garrotor, that extends the Robolectric runner and stops Koin after each test. Then each class switches its @RunWith and drops its own hook.

A JUnit rule or a shared base class would also work, but each class would still have to opt in. The runner annotation already has to be on every class, so putting the behaviour there costs nothing. Some classes need care. MainOldFreshActTest still imports After and Before and has its own @Before, so only the stopKoin hook goes. DateTimeUtilTest uses @Config(application = Application::class), so stopping Koin must not fail when no context was ever started. The test to pin down is that two classes that both launch the app, such as StartTest and PreLoginActTest, pass when run one after the other in the same JVM.